The permission checks across the app go through unreadable single-letter names such as `b_2.b`, `b_2.a` and `a_2`. Nobody can tell at a glance what a check means. The wanted result is the same behaviour, expressed through the permission library's descriptive public API.

In the location helper, the guard before querying providers is `b_2.b(App.getInstance(), permissions)`. It decides whether `getProviders(true)` is consulted at all or only cached coordinates come back. The comment says "dynamic permission check", but the call itself says nothing. Elsewhere the same class shows up as a fluent builder chain ending in `.v_()`, plus a `b_2.a(context, list)` used in denial callbacks. Together these read as the yanzhenjie permission library, so I map each call onto `AndPermission`: `hasPermissions` for the plain check, and `with/runtime/permission/rationale/onGranted/onDenied/start` for the requests. `hasAlwaysDeniedPermission` replaces the denial check.

I keep the arguments and the order of the branches exactly as they are. In this file only the import and that one condition change. The provider selection is untouched. The other call sites need the same renaming, because the unclear imports go away. A test should pin down that providers are still queried when the permission is granted and that the method still falls back to cached coordinates when it is not.